The weather station preference in the settings screen loads its list of stations through a generic callback adapter built with an unexplained magic byte argument. Station loading should go through a clear, purpose-named data access path, so the settings code is readable and does not depend on an opaque constructor value.

Right now, when building the weather station ListPreference, SettingsActivity gets a readable database from SunnyDatabaseHelper and constructs an AppCallbackAdapter with that database and the cast value (byte) 9. It then calls queryStations(null, null) to get the List<WeatherStation>. The byte 9 has no explanation at the call site, and the class name says nothing about weather stations. It probably works as a type selector inside a shared adapter, and that makes this call fragile and hard to follow.

I want the call site to use a dedicated WeatherStationDao that takes only the database and exposes the same queryStations(null, null) call. The names list and the rest of the preference setup built from the result can stay as they are. I still need to check that WeatherStationDao returns the same stations in the same order as the adapter did with selector 9, because the preference entries depend on that. A test should confirm that the preference lists every stored station, in the expected order.